The Robolectric activity tests each carry their own private copies of the same helpers. One waits for the app's in-flight requests to finish. One calls the stub backend as a member. One reads a TextView's text. One finds a list row by its status text. MyOrderActivityTest, NewSubOrderActivityTest, NewOrderDetailsActivityTest and ScanAddActivityTest all repeat these with small differences: some use HttpURLConnection, some use OkHttp, and they return different slices of the reply. The goal is for these tests to share one behaviour for these steps, so each test reads only as its scenario and fixes happen in one place.

Today MyOrderActivityTest defines its own `answered()`. It takes the OkHttp dispatcher from `OkHttpUtils`, waits until running plus queued calls reach zero, and then idles the main looper. The same block is copied word for word into NewSubOrderActivityTest, NewOrderDetailsActivityTest and ScanAddActivityTest. It also has a private `call(method, path, body)`. That opens an HttpURLConnection to `Backend.HOST`, sets a Bearer token from `server.tokenFor(ME)`, writes JSON when there is a body, parses the reply with fastjson and asserts `resultCode` is 0. Finally there is `row(list, status)`, which scans the ListView's children for one whose `daodianshijian` TextView matches, and throws an AssertionError otherwise.

The same ideas exist in the other tests in slightly different forms. NewSubOrderActivityTest's `add` always posts to Order2/Add and returns only the `data` object. NewOrderDetailsActivityTest's `call` goes through the OkHttp client and always POSTs. Several files keep an identical `text(Activity, id)`. None of this is specific to one activity, and it all belongs in `AppTest`, which these tests already extend and which already provides `server`, `waitFor` and `loggedIn`.

For the member call I plan one `AppTest` helper, `asMemberOk(phone, path, body)`. It takes a path relative to the API root, asserts success, and returns the whole reply, so callers pick out `data` or `resultDate4` themselves. Taking the phone as an argument covers ZHANG, OWNER and ME alike. MyOrderActivityTest's `call` is the only one that ever issued a GET: Scan/Scan. NewOrderDetailsActivityTest's version POSTs every time. So I need to decide whether the shared helper should pick the method from a null body or always POST. MyOrderActivityTest's null-body uses are Order2/Cancel, which it already POSTed, and Scan/Scan. ScanAddActivityTest probably has a Scan/Scan call of its own whose method I still need to check. Whichever way I go, the stub's Scan/Scan route has to accept it, and I will confirm that against the stub server before relying on it.

I also want the helper to throw unchecked errors, as NewOrderDetailsActivityTest's did. Then `@Before` methods like `ordersOfMember` and `ownerOpensOrder` can drop `throws IOException`.

For rows I want `rowShowing(list, viewId, text)` rather than a helper fixed to `daodianshijian`. Other screens' lists show their status in different views, and passing the id keeps the helper reusable. It should keep the same failure: an AssertionError naming the missing text, not -1, so a misplaced click fails loudly. The `answered()` and `text()` helpers move to `AppTest` unchanged.

With the private helpers gone, the imports for fastjson's `JSON` (except in ScanAddActivityTest, which still uses it), `OkHttpUtils`, the java.net and java.io classes, `StandardCharsets` and `Backend` become unused and should go. The same goes for `Activity`, `TextView`, `ViewGroup`, `RuntimeEnvironment` and the okhttp3 request types where they were only used by removed code. `TextView` still stays in MyOrderActivityTest if other methods there use it.

No new test is needed, since the behaviour of the tests should not change. The check is that the existing setups still produce the cancelled order and the scan order id from `resultDate4`. The long-click cancel on "已取消" and "就餐中" rows should still find its rows, and each suite should pass as before.